The pile and helper names in the solitaire card table say the opposite of what the code does. The class called the waste pile is really the face-down stock that is drawn one or three at a time. The class called the reserve is really the face-up waste. The table's "busy" check actually reports whether every card is face up. The controller's "app" getter returns the theme manager. This keeps confusing anyone reading or extending the hint, auto-finish and deal code. I want names that match what each thing does, with no change in game behaviour.

Today CardTable builds its stock from a class named WastePile. Built with slot type 1, that class holds face-down cards and hands out the top one or three per tap according to drawMode. It also owns the refresh and stock marker cards. The face-up pile beside the tableau comes from a class named ReservePile, and it is told about the stock through setWastePile. CardTable also exposes isBusy and clearBusy, which only read and reset the complete flag. That flag is set by allCardsPlaced, and it stays true only when no card in allCards is face down. GameController's getApp returns app.getThemeManager(), and every card texture is fetched through it.

None of this is a logic bug. The cause is naming that drifted away from meaning. "Busy" sounds like an animation lock, but callers in GameController and HintHelper use it to decide whether to offer auto-collect, which is really an "all cards face up" question. "App" hides that the thing returning regions and registering setting listeners is the theme manager. The two pile names are swapped relative to standard solitaire terms, so a reader casting pileOfType(1) to WastePile is led astray.

I'll rename rather than add explanatory comments, because the names are used at call sites far from their definitions. The face-down draw pile becomes StockPile. The name WastePile moves to the face-up pile (slot type 4), which fans the last three cards and links back to the stock through setStockPile. isBusy and clearBusy become isAllFaceUp and clearAllFaceUp, and the private allCardsPlaced becomes allFaceUp. getApp becomes getThemeManager. In CardTable I'm keeping the reservePile and stockWastePile field names for now. The position comment and setup code stay as they are, so only the types, the constructor calls and the setWastePile call, which becomes setStockPile, change there.

The risky part is that WastePile is reused for a different class. Any leftover cast to WastePile that expects the stock would still compile if the methods line up, and then behave wrongly. So I have to touch every cast on pileOfType(1) and every call to getPile, setDrawMode and setMarkerCards, and make sure they land on StockPile. In CardTable, setDrawMode and setMarkerCards keep going to stockWastePile, which is now a StockPile. The import order changes, but that doesn't matter. isAllFaceUp still just returns complete. That flag is only set to true inside allFaceUp, which canAutoFinish calls, and clearAllFaceUp resets it when a new game is laid out. The semantics stay the same.

Other code has to follow. HintHelper casts the type-1 pile to StockPile, gets its highlight region through getThemeManager, and reads isAllFaceUp. GameController registers the card face and card back listeners via getThemeManager and checks isAllFaceUp before offering auto-collect. While I'm in there, finishPlay becomes onFirstMove and onMoveFinished becomes clearUndoHistory, to match what they do, and the phase comments are updated. The test helper that fetches the stock needs the StockPile cast. Other callers of the old names probably exist elsewhere, and I still need to search for them.

A test should pin down that pileOfType(1) is a StockPile whose getPile(0) holds the face-down stock. It should also check that drawing moves cards face up onto the type-4 pile. Finally, isAllFaceUp should turn true only after canAutoFinish has seen every card face up, and false again after a new deal.